The Dagger factories in com.britetix.moments.di, AppModule_ProvideGetMyControlsConfigurationUseCaseFactory among them, implement, store and call types with opaque names in the unnamed package: tt3, rg9 and n69. Nobody reading or maintaining these classes can tell what contract they follow or what the null check on the provided value means. They should use the standard Dagger factory, javax.inject provider and Dagger precondition types directly, so the wiring reads as ordinary Dagger code. Behaviour must stay exactly the same.

Today this factory implements tt3 and holds its HeadsetManager dependency as an rg9. Both the private constructor and the static create() take that rg9 type. The static provideGetMyControlsConfigurationUseCase passes the result of AppModule.INSTANCE.provideGetMyControlsConfigurationUseCase through n69.d and casts it to GetMyControlsConfigurationUseCase. From how they are used, tt3 probably plays the part of Dagger's Factory, rg9 of javax.inject.Provider, and n69.d of the non-null check on values returned from @Provides methods. Nothing in the names says any of this, so the fix is to refer to those library types directly: Factory, Provider, and Preconditions.checkNotNullFromProvides. I keep the raw, non-generic forms so the field, the constructor signature and the cast stay the same shape.

The sibling AppModule factories in the package have the same three imports and need the same swap. I still need to check that nothing else in the project uses the unnamed types. If something does, removing them would break it, so those users would need the same change. I also need to confirm that checkNotNullFromProvides throws on a null in the same cases n69.d did, and that the dagger and javax.inject artifacts are on the compile classpath. A test should show that create() plus get() still returns the use case built by AppModule. It should also show that a null returned from the module method still fails, rather than passing null to the caller.